The argument checks in the focus-finding helper, which handle directions other than up, down, left or right, send their error message through Logger5. Other argument checks in the app, such as those for billing parameters, notification styles and view-model keys, should report the same way. We want every one of these checks to go through a single shared reporter whose behaviour is documented: it logs the message and the caller then returns its usual fallback. The exception is the explicit fail case, which throws. This makes it clear what happens when a check trips and keeps the logging in one place.

In FocusFinderUtil, each helper that takes a direction accepts 17, 66, 33 and 130. These are the left, right, up and down codes. Any other value reaches a default branch or a trailing fallback that calls Logger5.log with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." The boolean checks then return false and the distance helpers return 0. These methods are correct only if the log call returns normally. I still need to check what Logger5.log actually does, because its contract is not documented where it is called.

I am adding a small Logger3 class with a clear contract. The error, reportError, logError, log, e and reportFailure methods all write with Log.e under the tag "Logger3" and return. The warn method uses Log.w. The fail method throws IllegalArgumentException. With this, each call site's fallback return is plainly reachable. I will point every argument-check caller at Logger3: FocusFinderUtil, BillingFlowParams, OldSkuPurchaseListener, DiscoverItemContent, ViewModelHolder and MessagingStyleCompat. I could instead edit Logger5 in place, but a new class with documented semantics is easier to review, and it makes the callers' dependence on it explicit. Whether Logger5 has other users, and whether it can be retired, is a separate question I still need to look into.

In FocusFinderUtil only log is used, so the fallbacks stay exactly as they are: false from the beam and direction predicates, and 0 from the major-axis and minor-axis distance helpers. Neither the message text nor the valid direction codes change. The one caller whose flow depends on a throw is MessagingStyleCompat. It calls fail and then has a `throw null` after it, and its comment needs to name Logger3 as well. Because Logger3.fail always throws, the IllegalArgumentException now surfaces before that line is reached.

Tests should call each FocusFinderUtil helper with a direction outside the four codes. They should assert that the helper returns false or 0 without throwing and that an error is logged under the "Logger3" tag. The tests should also confirm that the valid directions behave as before. Separately, constructing MessagingStyleCompat with an empty name should raise IllegalArgumentException. The BillingFlowParams builder should still return null when the product details are missing or contain a null entry.